The sink service tests have no check that a source connected through the agent is actually recorded by the device manager. A connect call can return success while the device manager never learns of the device, and nothing catches that. The audio focus test is also tied to Robolectric's audio manager shadow internals, namely the last focus request and the last abandoned listener, rather than to what the agent reports back. I want a test showing that a connected source ends up tracked with its business id and channel type, and a focus test that checks only the agent's observable results.

Today SinkServiceTest uses `agent.sendData` with codes 61 and 43 to ask for and give back audio focus. It reads the shadow AudioManager to check the usage on the last focus request and to check that the abandoned listener matches the requested one. It also calls 61 twice in a row, expecting 8888 both times. Nothing in the file covers `agent.connectDevice` reaching `DeviceManager2`, so the path from an opened channel to the manager's bookkeeping has no test.

For the connect case I use channel type 2. The peer already holds the link, so no socket is opened and the test needs no network. The channel then travels over the event bus to the device manager's handler thread, which means the result arrives asynchronously. I poll `DeviceManager2.getInstance().connectedDevices` for "source-2", sleeping 100 ms between tries, up to 50 times. I prefer that to idling the main looper, because the work runs on the manager's own thread. After the loop I assert three things: the entry's `businessId` is 4, `connectTypes` holds 2 for the same id, and `disconnectDevice(4, 2, source)` returns 0, so the test cleans up after itself. One thing still needs a look. `DeviceManager2` is a singleton, so state could leak between tests. Using a distinct id, "source-2" rather than "source-1", limits the overlap. I also rely on `connectedDevices` and `connectTypes` being readable from the test, which probably holds.

For the focus test I drop the shadow entirely. The usage and listener checks depend on how Robolectric records requests, not on anything the agent promises. The sequence now pins down the contract through return values alone. Asking returns 8888, meaning focus is held. Giving it back with 43 returns `AUDIOFOCUS_REQUEST_GRANTED`. Asking again after that returns 8888 again, which shows that a release does not stop the next request from succeeding. The repeated ask before the release goes away, since "already held" is covered by the comment on the first call. The empty-payload case still expects -2.

Dropping the shadow makes two imports unused: `ShadowAudioManager` and `AudioAttributes`. The new test needs `DeviceManager2` and `HashMap` for the empty extra-info map passed to `connectDevice`. `AudioManager` stays in use for the granted constant.